The FAQ model package is named `faqModels`, in mixed case. Java package names should be all lowercase, and mixed case breaks the convention, trips style checks and invites trouble on case-insensitive file systems. The package should become lowercase `faqmodels`, and everything that imports it should follow so the project still builds.

Right now this file imports FaqModel, FaqsGenericModel and FaqsMainModel from gr.dorvovik.whatsup.models.faqModels. That is the only mixed-case segment in the package path. Its sibling imports, such as gr.dorvovik.whatsup.models.enums, are lowercase, so the FAQ package breaks the project's own pattern as well as Java convention. I could silence the style warning instead. Renaming the package fixes the cause, and since nothing outside the app should depend on the package name, the rename costs only churn.

The import lines in this file are the easy part. The model classes' own package declarations and their directory also have to move to lowercase. Every other importer, probably the FAQ adapter and any parsing code, needs the same edit. On a case-insensitive file system a rename that only changes case can be missed by version control, so I may need a two-step move. Gson or similar deserialization keyed by field names is unaffected. I should still check for any reflection or ProGuard rules that name the old package string. A clean build is the main check, plus a quick FAQ screen load to confirm the models still parse.